The multi-axis device screen gives no way to reach the panel that holds the left-hand setup parameters. That panel is wrapped in two anonymous nested LinearLayouts that the binding keeps private, so the activity cannot show, hide, resize or otherwise adjust it. We want the binding to expose that container as a FrameLayout, so the activity can work with it directly. The extra nesting should also go. The included parameters section, the axis rows and their dividers must keep binding and behaving as they do today.

Today the binding maps ten views. Index 0 is the root FrameLayout, kept as mboundView0. Indices 1 and 2 are two LinearLayouts kept in the private fields mboundView1 and mboundView2. The simple_setup_left_parameters include sits at index 3 inside index 2, with its binding held as mboundView21. The views that have ids are axis_row_container and the panning, tilting and linear axis rows and dividers, at indices 4 through 9. Neither wrapper LinearLayout has an id, so the base class has no public field for either one. That is the cause: there is no handle for the activity to use.

I am replacing the two wrapper LinearLayouts with a single FrameLayout that carries the id left_parameters_container, with the include placed directly inside it. I could simply add an id to one of the existing LinearLayouts. That would still leave a redundant level of nesting, and the field would be typed as a LinearLayout even though it only hosts one included child. A FrameLayout is the natural holder for a single child, and removing a level makes the hierarchy easier to reason about. The layout XML needs the matching change, and I still need to look at what attributes the old wrappers carried so that sizing and placement survive the move.

Taking out one view shifts every index. The binding count drops from 10 to 9 in both IncludedLayouts and mapBindings. The include's parent becomes index 1 and the include itself index 2. The ids from axis_row_container to linear_axis_row move to indices 3 through 8. The constructor's casts have to follow that mapping exactly: axis_row_container at 3, the new container at 1, linear at 8, panning divider at 5, panning row at 4, tilting divider at 7, tilting row at 6. An off-by-one here would either fail at construction with a ClassCastException or, worse, bind the wrong row to the wrong field.

The included binding field becomes mboundView11. Every place that used mboundView21 must follow: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If any of these is missed, lifecycle propagation or pending-binding checks stop reaching the parameters section. The container is now a public field, not a private mboundView, so its tag is cleared through leftParametersContainer.setTag(null). mboundView0 stays private and still has its tag cleared.

The abstract ActivityMultiAxisDeviceBinding needs a public final FrameLayout leftParametersContainer and the android.widget.FrameLayout import. Its constructor also gains a parameter, placed second, right after axisRowContainer, in alphabetical order with the other id fields. The subclass's super call has to pass arguments in that same order. The LinearLayout import is still needed there for axisRowContainer. Any activity code that inflates this binding and now wants to use the container will probably change too, and I should check that nothing else relied on the old wrapper structure.

A test should inflate the binding and check four things. First, leftParametersContainer is non-null, is a FrameLayout, and directly contains the root of the included parameters layout. Second, axisRowContainer and each axis row and divider resolve to views of the right type with the expected ids, which catches any index mix-up. Third, setting a lifecycle owner on the outer binding reaches the included binding. Fourth, hasPendingBindings reflects pending work in the included section.